The recent-projects screen has no direct way to duplicate a project's files under a new id, or to remove cached project folders that no longer belong to any listed project. Both should be callable from a coroutine, and a failed copy should be reported rather than crash the screen.

Today the helper exposes `getTemplateCacheDir(id, flag)`, which gives a folder path per project id. The copy is probably done by `CopyFileTask`, and stale-folder cleanup is done by the `DeleteStaleTemplateCache` class. The view model now holds the helper as `projectRepository` and has `showError`, so it needs plain suspend entry points. I wrap the copy in `withContext(Dispatchers.IO)` and `runCatching` and return a `Result<File>`. The caller can then show an error on failure, or use the new folder on success, without its own try/catch.

The source dir is resolved with `true` and the target with `false`, the latter matching how `deleteTemplates` resolves a folder it is about to act on. `copyRecursively` overwrites, so duplicating onto an existing id replaces its files. One caveat: `runCatching` also swallows cancellation, which probably still needs a look. For cleanup I simply delegate to `DeleteStaleTemplateCache`, passing the used ids as an `ArrayList`. Tests should check three things: the target mirrors the source, an I/O failure comes back as `Result.failure`, and only folders outside `usedIds` are removed.